The red packet list event posted on the EventBus only carries plain strings, so the web page receiving it gets no red packet id and no link to open each packet. Screens need both per packet so the page can show them and open them.

Right now RedPacketListEvent holds a callbackName and a List<String>, and its getter and setter expose that string list. A bare string cannot hold both the packet's id and the scheme that opens it. The page therefore has to guess, or the sender has to pack both into one string. The comment on the class says the receiving screens read its fields. So the element type is the thing to fix. I am using the new RedPacketJsEntity, which has an int id and a String scheme. I prefer that to encoding "id|scheme" strings or adding a parallel list, because a typed entity serializes cleanly to the JS side and cannot drift out of step.

Changing the field, getList and setList to List<RedPacketJsEntity> breaks every caller that builds or reads a List<String>. I still need to check each poster and subscriber and update them, probably including the one that serializes the list for the webview callback. A test should post an event with entities and check that the subscriber gets the same ids and schemes in the same order. It should also check that a null or empty list is passed through unchanged.